Every click binding in the fragment view-binding classes (continue, repeat, draft, login, next-step and so on) builds its listener on a class named `AppUpdateModel`. The name says nothing about click handling. The bindings should use ButterKnife's standard debouncing click behaviour so the code is clear and quick repeated taps don't trigger the same action twice.

Right now each `*_ViewBinding` class finds the view with `ViewFinder.findRequiredView`, keeps it for unbind, and then calls `setOnClickListener` with an anonymous `AppUpdateModel` subclass that overrides `doClick(View)` to call the target method, such as `onContinueClick` or `onRepeatClick`. It is unclear why a click listener base has that name. Readers of the bindings can't tell what guarantees it gives. The listener contract is `doClick`, and that matches ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which probably also drops repeat clicks that arrive close together.

I'll swap both the import and each `new AppUpdateModel()` for that class and leave `ViewFinder` and the bodies as they are. I won't rename or rewrite the `i2` class in place, because aligning with the library type is cleaner. This has to be done across every binding class, including ones with several listeners like `NewInspectionObjectCarFragment_ViewBinding`. After that I still need to check whether anything else references `AppUpdateModel`. A test should check that a bound click still calls the target method once, and that a rapid second tap doesn't.